When a user deletes their own post from its detail screen, the post still appears in the main feed list when they go back. It stays there until the next refresh, and tapping it opens a post that no longer exists. The feed should drop a post deleted on the detail screen right away, so the list matches what was just done.

FeedEventSubscriber already sorts server messages by their name string. It handles error replies, "feed_uptodate", and the other cases in that chain, but nothing reacts when the detail screen reports a deletion. So the deleted topic stays in feedDataManager and the adapter keeps drawing it. I'll add a branch for "topic_delete_status_update_feeddetail" to the same else-if chain. It removes the topic from feedFragment.feedDataManager using the id carried in message.action, then calls notifyDataSetChanged on the adapter. This mirrors how the other-zone subscriber handles its own delete replies, where action holds the deleted post's object id. I still need to confirm that the detail screen posts that name with the id in action, and that feedDataManager.removeTopic exists and takes that id. I'm not refreshing the whole feed because that would lose scroll position and cost a network round trip.

Separately, the title bar is now reached through getTitleHeaderBar() instead of the titleBar field, so the three call sites in the load handler switch to the getter. A test should post the delete message with a known id and check that the topic leaves the list. It should also check that an id not in the list leaves the list unchanged and doesn't crash.